The screen-size fields on MainActivity are called `width` and `height1`. The stray "1" is confusing and hints at a second height value that does not exist. I want the pair read simply as width and height, comments included, with the behaviour left exactly as it is.

Right now the display-size block in MainActivity fills the public static `width` and `height1` from `display.getSize`. It then computes `ratio` as a float division of width by height1. Several comments refer to height1 by name. What the "1" suffix means is unclear. It reads as if there is another height, which there isn't. I'm renaming the field to `height` and updating the comments that mention it, rather than adding a second field or an accessor alongside it. An alias would keep the confusing name around.

Nothing about the arithmetic changes. It is still a float cast, and a zero height still gives Infinity, or NaN when width is also 0. Because the field is public static, I still need to search the project for any outside reference to `MainActivity.height1`. I also need to check for an existing member or local named `height` in MainActivity that could clash with or shadow the new name. A clean build is the main check, plus confirming that `ratio` comes out the same as before.